The product page's navigation is being reorganised, and the activity that carries out its navigation requests no longer matches what those requests carry. The video request now names its id as a YouTube id, and the "open another product" request names its product as the one to start the page with. The payloads' nullability also changed. An image URL, or a web page's title and URL, may be missing. A shop-similar request and a write-review request always carry their data. The activity should accept each request as it now arrives, without forcing values or crashing on missing ones.

Today ProductDetailsActivity handles each navigation event by reading its fields and calling a private helper. It reads videoId from the YouTube event and product from the product-details event. Its helpers take openFullImageActivity and openFullImageSharedActivity with a non-null imageUrl, and openWebViewActivity with a non-null title and url. openPhotoSearchResults takes a nullable PhotoSearchData, and openWriteReview takes a nullable product. The reworked event class disagrees on every one of these points. It has youtubeVideoId and productToInit. Its FullImage, FullImageShared and WebView events carry String? values. ShopSimilar and WriteReview carry non-null data. As things stand, the activity won't line up with it.

I'll rename the two field reads and make each helper's parameter types match the event exactly. I could keep the non-null helpers and add !! or empty-string defaults at the call sites. I won't: !! turns a missing image URL into a crash, and an empty default hides the absence from the code that opens the screen. The listener interface already declares String? for the image and web-view calls. So the nullable value should travel on to ProductDetailsNavigator.openImageActivity, openImageSharedActivity and WebViewNavigator.openWebViewActivity. Those navigators still need a look to confirm they accept nulls and handle them sensibly. Going the other way, PhotoSearchData and Storefront.Product become non-null, which only narrows what the helpers accept. SearchNavigator and openWriteReview's navigator should be fine with that, but I'll check.

I also have to check the activity's imports, since the event class now lives in a productdetails sealeds package. A test should send each event type and verify the right navigator call gets the event's values. It should send ProductDetails with productToInit set and the id and handle left null, and get productToInit through. It should send FullImage and WebView with null values and see no crash. And YoutubePlayer should hand youtubeVideoId through unchanged.